The four-argument composable content classes, starting with FocusableTextContent, implement the project-local Z1.g_2 interface with a method c whose second parameter is a Comparable. Kotlin and Compose code expects a standard Function4. These classes should behave as ordinary Kotlin four-argument functions with unchanged rendering.

FocusableTextContent picks its behaviour by kind and casts each argument to what it needs, for example a BoxScope-like b_2 in kind 0. It currently implements Z1.g_2 and overrides c(Object, Comparable, Object, Object). That interface is a one-off contract whose purpose is unclear. Anything typed as a standard Kotlin function cannot accept these objects. The Comparable second parameter only adds friction, because the body already casts it to whatever it needs, such as a Boolean or a Number.

I switch the class to kotlin.jvm.functions.Function4 and rename c to invoke, with every parameter widened to Object. The body stays the same, so each kind casts its arguments exactly as before. I could keep Z1.g_2 and add an adapter, but that doubles the types. Instead I apply the same change to every sibling implementer: EpisodeListItemLambda, FocusableBoxContent, LazyListItemContent, ItemsBuilder, MediaItemSlotContent, ListItemContent, EpisodeRangeButton and ListItemsLambda. Any call site that invokes c directly, or that takes Z1.g_2 as a parameter, probably needs updating too, and I still need to check for those. A test should call invoke through the Function4 type and confirm that each kind still renders and returns Unit.